Parameter null checks and equality checks throughout the app go through an unclear helper in app.calendar, whose entry points carry opaque names such as c0, a0 and I. A calendar-package class is an odd dependency for code like StateUpdater, and it makes the intent hard to read. Route these checks through Kotlin's standard Intrinsics helpers.

StateUpdater's invoke switch checks its argument with h_2.c0(obj, "it") in the String, b0_2 and d0_2 branches. It then sets state and calls callback.M. The default branch stores Boolean.FALSE but still forwards the argument. The name c0 says nothing, and importing app.calendar.h_2 ties agenda presentation code to the calendar package for no visible reason. The same helper appears across other files under several names: c0, a0, I, checkNotNullParameter, areEqual. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, so failure messages keep naming "it".

The same swap has to happen everywhere h_2 is used: the coroutine context classes, the calendar day types, analytics, the dashboard and password code. In those places I also need to map I and areEqual onto Intrinsics.areEqual. One call needs care: ExposedByteArrayStream uses a0 on a field, so I should check that its meaning still matches a parameter-check call. Whether h_2 has callers left afterwards needs a look.

A test should confirm that each StateUpdater branch still rejects null with a message naming "it". It should also confirm the d0_2 branch still sets FALSE while forwarding the argument.